When the launcher activity immediately starts another activity, such as a splash screen handing off to the main screen, the harness only reports and screenshots the launcher screen. It should follow those hand-offs the way the system would, so the printed texts and saved image show the screen the user actually lands on.

Right now StartApp builds the launcher activity from the resolved info.activityInfo.name, sets it up, and idles the main looper. It then prints the view texts under a header naming that launcher class and saves a screenshot to target/screen-<entry>.png. Under Robolectric, startActivity does not launch anything. The intent is only recorded on the shadow. So an app whose launcher just forwards to a main activity yields a blank or trivial splash screen.

I'll loop on shadowOf(activity).getNextStartedActivity(). For each explicit intent I resolve the component class, build it with the intent so extras arrive, set it up, and idle again, repeating until no further explicit start remains. Intents without a component are implicit, could be external, and probably cannot be resolved to a class here, so they end the loop. A chain that keeps restarting itself would loop forever, which I accept for now. The header has to print the final activity's class rather than the launcher's name. A test should use a launcher that starts a second activity and check that the second one's texts are printed.